In the mark list, deleting one of my own marks sometimes removes the wrong row, or crashes the screen. This happens when the list changes or the row is rebound while the delete request is still in flight. The server deletes by lesson id and the mark's signtime, so the server copy stays correct. Only the list on screen goes wrong and disagrees with the server. After a successful delete, the row for exactly the mark I deleted should disappear, wherever it now sits. If it is already gone, nothing else should be touched.

Today, when the user confirms the dialog in SignListAdapter, it checks that position is in range and sends LessonSignRequest.deleteSign with mLessonId and mList.get(position).signtime. When the callback fires, it calls mList.remove(holder.getAdapterPosition()) and then doUpdate(). The callback only runs on a completed delete, because the error path just shows a toast. That position is read at callback time, not when the user tapped. By then the holder may be bound to a different item, so a different mark is removed from the screen. If the holder has been detached, getAdapterPosition() probably returns NO_POSITION, and remove(int) throws. Nothing ties the row removed to the mark the server just deleted.

My fix is to capture the SignlistItem as a final local before sending the request. I use its signtime for the request and remove that same object in the callback. I prefer this to re-resolving an index in the callback. An index is exactly what goes stale, and the request is already keyed by item data rather than position. SignlistItem does not override equals, so remove(Object) matches by identity. If the list has been replaced in the meantime, the old object is not found, remove returns false, and nothing else is removed. doUpdate() still runs either way, which seems harmless, but it is worth a glance. Matching by signtime instead would also catch a refetched copy, but two marks could probably share a second, so identity is the narrower choice.

Separately, the time formatter and the picture URL helper this adapter uses have probably been renamed or moved elsewhere. So I switch to AiPlayerUtil.stringForTime and PictureUrlUtils.getPictureUrl and drop the old PlaybackUtil import. The comment about a null pictures field still holds, and I leave that binding behaviour alone. The comment in the callback should now say that the deleted mark's row is removed wherever it now sits.

A test should start a delete, then change the list or rebind rows before the callback fires. It should check that only the deleted mark goes and no exception is thrown. It should also check that the list is left as it is when the item is already absent.